Saving the date filter to XML leaves stale state behind. If a user switches from a relative filter to a custom date range, the relativeTime element still reads selected="true". If a start or end date is cleared, the old date attribute stays in absoluteTime. After a reload, the panel can come back in the wrong mode or with dates the user removed. The saved element should reflect only the current filter.

Right now updateElement in RelativeDatePanel calls getDateFilter, finds or creates the relativeTime child, and writes selected="true" only inside the isRelativeDate branch. When the filter is no longer relative, nothing touches that attribute. The Javadoc even says that on a switch to custom only absoluteTime's selected flag changes. So an element that was once relative stays marked relative. The absoluteTime handling has the same one-way pattern: startDate and endDate are set when non-null but never cleared, so a removed bound lingers. Whatever reads the XML back probably trusts these attributes, and that gives the wrong restored state.

I'll write the relativeTime selected flag unconditionally as Boolean.toString(dateFilter.isRelativeDate()). I'll leave occurrence, measure and the other relative attributes alone when switching to custom, since harmless stale values there let the panel remember the user's last relative choice. I'll also remove startDate or endDate when the corresponding date is null. removeAttribute is a no-op when the attribute is absent, so first saves are fine. The Javadoc needs updating to match. A test should save a relative filter, then save a custom one to the same element, and check selected="false" on relativeTime. It should also save with dates, then with a null start or end, and check the attribute is gone.